The spit details screen has no test showing that a user can report a spit or a comment, or delete their own spit from there. The report-dialog check-box ticking is also inlined in the list test. Tests should cover the details-screen flows and share that step.

The list test's report helper finds the row holding a reason label through viewWithText on the dialog. It takes that label's parent ViewGroup and calls performClick on each CheckBox child, with fully qualified android.view and android.widget names inline. The new details test needs the same step twice, once for the spit report ("言论不雅") and once for the comment report ("其他"). So I am moving it into the shared SpitAppTest base as a static check(dialog, label), beside rows() and the dialog helpers, and importing ViewGroup and CheckBox. A helper in the base class is better than copying the loop into the details test, because both subclasses can use it.

It assumes the label and its check box sit in the same parent row. If a dialog nests them differently, nothing gets ticked, and the submit path then shows the "请选择举报类型与内容" toast instead of failing loudly. The tests should assert both the toast and the stored informtype and informreason, so a silent miss shows up.